Several field definitions in the validation setup are wrong, and this shows up in forms. The co-applicant mobile number and the bank account type spinner share one configuration object. Until a later registration replaces the bankAccountType entry, that key carries mobile-number settings, and a change made through either key shows through the other. Some labels are wrong too: the employer parish label is misspelled, and the mortgage property city is labelled "Dealer City". Reloan number and application form number accept only letters, and machine cost accepts only letters. Each field should have its own settings, a correct label and a sensible input type.

Right now the bank account type block creates a CustomField named bankAccountType, configures it as a SPINNER and registers it under "bankAccountType". The next block does not make a new object. It resets the id, changes the field type to EDITTEXT, sets a max length of 10 and the other mobile-number attributes, and registers the same instance under "coApplicant1MobileNo". So from that point both keys point to one object, and the spinner configuration is overwritten. The comments around it say as much. The "bankAccountType" entry only gets a real spinner back much later, when memberBankAccountType is put under that key. Anything that reads "bankAccountType" in between sees an edit-text field with mobile-number limits.

The cause is plain reuse of a local variable where a new instance was meant. The simplest fix is to assign a fresh CustomField to bankAccountType before the co-applicant settings. I could instead introduce a separately named variable such as coApplicant1MobileNo. That reads better, but the file's habit is one local per field, and a reassignment keeps the change small while fixing the aliasing. I keep the existing variable and reassign it. Either way, the spinner object stays registered under "bankAccountType" with its spinner settings intact, and the mobile-number field is a separate object.

The memberBankAccountType put still replaces the "bankAccountType" entry later. That is now a replacement of one spinner by another, not a fix-up of a corrupted entry. I need to rewrite the comments at all four spots, because they currently describe the shared-instance behaviour as intended. Leaving them would mislead the next reader. I should still check whether anything reads "bankAccountType" between those two puts and depended on the edit-text settings. That seems unlikely, but it needs a look.

The other fixes are small data corrections. The label for employerDetailsParish reads "Paris", though the comment nearby makes clear the field is the parish. It becomes "Parish". The parisData variable name stays as it is, since renaming it is outside this scope. mortgagePropertyCity is labelled "Dealer City", which looks copied from a dealer block. It becomes "Mortgage Property City". reloanNo and appFormNo are reference numbers set to ALPHABETS, which rejects digits. They should be ALPHANUMERIC. machineCost is a monetary amount, so NUMBER fits better than ALPHABETS. I keep the max length of 10 and min length of 1 for these fields unchanged. Whether NUMBER allows decimals depends on how that constant maps to a keyboard or validator elsewhere, and that is probably worth confirming.

As an edge case, the ids come from id++ * 2790. Reassigning the object does not change the id sequence, because the co-applicant block already consumed an id. So the other field ids stay where they are.

A test should build the validation map and assert that the objects under "coApplicant1MobileNo" and "bankAccountType" are not the same instance. It should also check that the mobile-number entry is EDITTEXT with max length 10 and not required. Checking the "bankAccountType" entry right after its first registration would need access to intermediate state, so asserting identity and final types is the practical approach. The test should also pin the label map values for "employerDetailsParish" and "mortgagePropertyCity", and the input types for reloanNo, appFormNo and machineCost.